The Kotlin AdaptiveAds class keeps its constructor context under the unclear name contextA. Readers cannot tell what the suffix means. Give it a plain, conventional name so the ad helpers read consistently, with no change to how banner sizes are computed.

The Kotlin AdaptiveAds takes a Context as a private val named contextA. getAdSize uses it to fetch the WindowManager, read display metrics, and pass it to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The "A" suffix carries no meaning, so I'm renaming the property to context. Because it is a private constructor val, the only references are inside this class: the getSystemService call and the final AdSize call. Kotlin callers that pass the argument positionally are unaffected. Anyone using a named argument (contextA = ...) would break, so I need to search for that.

The Java AdaptiveAds has the same contextA field, and it gets the same rename so the two versions stay consistent. I'm also cleaning other oddly named locals in the ad helpers. In NativeAds, activity becomes context and idAd becomes adUnitId. In InterstitialAds, bannerRequest becomes adRequest. The contextt temporary in InterstitialAdsSingleton gets inlined. None of this changes behavior. The check is that everything compiles and the same banner size comes back for a given display.